The app's dependency graph uses names that do not say what they hold, which makes the wiring hard to follow and easy to get wrong. A field typed as a logger is called app metadata. A provider of the login referrer repository is called a login state source. The flow of background page loads is called a content stack. Other flows, coroutine classes, reference classes, handlers and local references have names that are vague or misleading. Every name should describe its object. Behaviour must not change, and every caller in the project must keep compiling.

The component exposes its dependencies as plain fields and providers, many marked @JvmField so that the Java factories can read them directly. Several names there no longer match their contents. appMetadata is a Logger(). loginStateSourceProvider yields the object that ScreenServiceFactory casts to LoginReferrerRepository. contentStack is the replayed MutableSharedFlow<PageLoadEvent> that the doc comment describes as page loads from background cache refreshes. pageStateChangeKgoBridgeKgoUrl is an unclear name for what is only a flow of page state changes. The two PageHandlers callbacks launch RegisterInterceptorCallbacks3Coroutine and RegisterInterceptorCallbacks4Coroutine, and those names say nothing about what either one emits.

The fix is renaming and nothing more. The logger becomes logger, the provider becomes loginReferrerRepositoryProvider, the page load flow becomes pageLoadEvents and the state change flow becomes pageStateChanges. The two cache interceptor coroutines become EmitCacheHitCoroutine and EmitPageLoadCoroutine, in the same order they are passed to PageHandlers now. NetworkStatusReference becomes NavigationRootReference, and ErrorHandler becomes OpenContentHandler. Adding aliases or wrapper properties next to the old names would avoid touching callers, but the vague names would stay reachable and the goal is to remove them. Constructor arguments, replay and buffer sizes, and factory indices all stay as they are.

One detail concerns the method that assembles the bridge and web dependencies. It currently copies pageStateChangeKgoBridgeKgoUrl into a local val named pageStateChanges. Once the field has that name, the local would shadow it and add nothing. I drop the local and let the later uses resolve to the field, which is the same object they reference now.

Because the fields are @JvmField, Java callers use them by name, so every Java factory that reads them has to change together. ScreenServiceFactory reads loginStateSourceProvider and appMetadata, and its local variables and the LoginWorkflowDependencies argument list should use the new names, with the argument order left alone. DownloadServiceFactory holds showRequestRef and showRequestRef2, and its comment warns that swapping them still compiles. Naming them showInternalRef and showLoginRef makes the required order readable, which matters more than usual because the compiler cannot catch a swap there. The coroutine, reference and handler classes each need their declarations and every construction site renamed. I still need to search the rest of the project for uses of the old names, including any places that look up a field or class by string.

The strings given to the reference classes, such as "value", "getValue()Ljava/lang/Object;" and "addContentRequestToPipelineAtCurrentIndex", name members of other classes. They do not name fields of this component, so the renames leave them alone. Unchanged, they stay consistent with those classes.

Most of the checking comes from a clean build of the whole graph. Beyond that, a test should confirm three things. First, a subscriber that attaches to pageLoadEvents after an emission still receives the last event, since replay = 1 must keep working for late web screens. Second, the two cache interceptor callbacks still reach their coroutines in the same order. Third, ContentRequestPresenter gets the internal presenter's show first and the login presenter's show second.